The Robolectric tests for the main screen's profile tab are too shallow. The header profile card test checks the name and rank text but never confirms that the user's real photo from the server replaces the placeholder. The log-out test taps through the confirmation without checking that the dialog names the logged-in user. I want both to check what the user actually sees. A test should also be able to change the stored user details before the main activity is built.

Right now `mainAtTab` calls `seedAndLogIn()` and then builds `MainActivity` straight away. So a test has no chance to adjust the shared preferences between seeding and activity creation. To check that the log-out confirmation uses the stored name, I need a name that differs from the seeded default. I'll move `seedAndLogIn()` out of `mainAtTab` and into each test that uses it. `logOutReturnsToSplashWhichOpensLogin` can then overwrite "nama" with "Sari Wulandari" before the activity exists. It asserts that the dialog's `android.R.id.message` text ends with that name, which shows the message is read from prefs at that moment rather than being a fixed string. I'm only asserting the suffix so the test doesn't depend on the exact wording in front of the name.

For the avatar, Picasso loads in the background and delivers results to the main looper in batches, so one idle isn't enough. I'll add a shared `waitForAvatar(ImageView)` helper to `AppTest`, built on the existing `waitFor`. Each poll advances the main looper by 200 ms and then checks whether the drawable is a `BitmapDrawable` 96 px wide. Checking only for "has a bitmap" would pass on the 48 px loadimage placeholder, so the width is what tells the two apart. This relies on the test server's avatar being 96 px wide, which I should check against the fixture.

`headerTapShowsProfileCard` will wait on the card's `R.id.gambar` view. The member profile test in `MemberTest` can reuse the same helper for `R.id.imgPhoto`. Every test that used to depend on `mainAtTab` seeding for it now has to call `seedAndLogIn()` itself. I'll check that no other caller is left unseeded.